When a test cluster's tests are replaced, the additionally covered methods are computed against the covered-method set of the previous tests, not the new ones. After a replacement, prioritization data should reflect only the new tests' coverage, so that ranking decisions are correct.

In the method that replaces the tests of PrioritizableTestCluster, the current code resets durationInMs and clears coveredChangedMethods, then calls initAdditionallyCoveredMethods(methodsToTest), and only after that rebuilds coveredMethods from this.tests. The existing comments even admit that the intersection inside the initialization is done while getCoveredMethods still returns the old cached set. So the additionally covered methods come from the previous tests' coverage, and the cluster is left with coveredMethods from one set of tests and derived data from another.

The fix is to swap the order. I rebuild coveredMethods from the new tests first, by flattening each test's getCoveredMethods, and then call initAdditionallyCoveredMethods, still after the clear and the replacement. Moving the rebuild earlier is simpler than teaching the initialization to read this.tests directly, because other callers probably rely on it working from the covered set. I also rewrite the comments so they no longer describe the old order. A test should replace a cluster's tests with ones covering different methods and check that the additionally covered methods match the new coverage intersected with methodsToTest, not the old coverage.